The product list's item tap handler no longer builds because the fragment's search results are apparently no longer typed as order items, so the product getters cannot be called on them. Tapping a product row should still open the product detail screen with the same extras as before, and the footer row should still open nothing.

Today the listener reads `fragment.searchResults.get(position)` and calls `getCode()`, `getId()` and `getSerial()` on it directly. This fills `PROD_ID`, `SKU_ID`, `url` and `target_val`, alongside the fixed `source_page`, `module` and `click_pos` extras. That only compiles while the list's element type is `OrderItem`. The list is probably now a raw or loosely typed collection, and the related handler code is taking the same route with explicit casts. So I cast each element to `OrderItem` at the point of use and import that model class. Restoring a typed declaration on the fragment field would be the other option, but that field is shared with other code I would still need to check. Casting here keeps this change local and consistent with the neighbouring handler.

The `position < searchResults.size()` guard stays as it is, so the footer and anything past the end still open nothing. If a non-`OrderItem` element ever lands in the list, the cast will throw, so how the list is filled still needs a look. A test should tap a valid row and check that each extra maps to the right getter. It should also tap the footer position and confirm no activity is started.